Across the login tasks, local variable names don't match what the values actually are. In GetAccessTokenTask the token is held in a misspelled `tokene`. Elsewhere, auth codes and validate tickets are called `accessToken` or `code`. Rename them so the data each task carries is clear to anyone reading it.

In GetAccessTokenTask.doInBackground, the value returned by userManager.getAccessToken(code, scope) sits in a local called `tokene`. That local is passed to UserService.setTokenStr, and later, after every sync call succeeds, to preferenceStore.save("accessToken", ...). The name is just a typo for `token`, so I'm renaming it in all three places. Behaviour stays exactly the same. The token is still set before the syncs run and saved only at the end, which means an FHttpException still skips the save.

The same confusion appears in the sibling tasks. BindPhoneTask and ValidateCreatedTask call their result `accessToken`, but the value is the auth code that later gets exchanged. CodeTask calls the fetchMobileCode result `code`, which is really a validate ticket. PhoneLoginTask has a local `code` that shadows its field. I'll rename each of these and fix the comments to match. These are pure renames, so I expect no test change beyond confirming it compiles and the existing tests still pass.